The file media list drifts out of sync with what is on disk. Each time the audio or video list is loaded for a path, the backing store keeps its old entries and piles the new ones on top. After reloading or switching folders, duplicates and stale items show up. Renames and deletes can then hit the wrong entries. The store is also read and changed from several background jobs at once, and the same list object is handed to the UI while it is still being modified. This can cause crashes or inconsistent lists. A reload should show exactly the current folder, and concurrent updates should not corrupt it.

Right now `mediasStore` is a mutable list held by `FileMediaViewModel`. The audio and video loaders run on `Dispatchers.IO`, and their callbacks post the fresh list to `_medias` and then call `mediasStore.addAll` with nothing cleared first. A second load, whether a refresh or a different `path`, appends to whatever was already there. The LiveData gets the correct new list, but the store behind rename and delete keeps growing with stale and duplicate entries. The rename path looks up an index by the old path with `indexOfFirst`, so a duplicate from an earlier load can be the one that gets replaced.

The second problem is concurrency. Loading, renaming, and deleting each run in their own `viewModelScope.launch` on IO. `updateDeleteItem` can also be called from outside at any time. Nothing coordinates access to `mediasStore`, so an `addAll` can overlap a `remove` or the index-then-set sequence in rename. On top of that, `updateItem`, `updateDeleteItem(items)`, and the tail of the delete job all pass `mediasStore` itself to `postValue`. The observer on the main thread then iterates the same list that a background coroutine may still be mutating. That is a likely source of `ConcurrentModificationException` and of adapters diffing against a list that changes under them.

My fix is to make each load replace the store's contents instead of adding to them: clear, then add the loaded items. I'll guard every access with `synchronized(mediasStore)`. The store object is private to this class and never reassigned here, so it works as a lock without adding a field. I considered swapping in a `CopyOnWriteArrayList` or `Collections.synchronizedList`. Neither makes clear-plus-add or find-index-then-set atomic, and those compound steps are exactly what needs protecting. A Mutex would force `updateDeleteItem` to become suspending and change its callers, so a plain monitor fits better. The critical sections are short and contain no suspension points, so blocking an IO thread briefly is fine.

For rename, the index lookup, the clone, and the replacement all go inside one synchronized block. Another writer then can't shift indices between finding the old path and writing the new entry. The `resultCallback` assignment and `_isRenameSuccess` posting stay as before. Deletion keeps its per-item callbacks on Main outside the lock and only wraps the `remove`. Wherever the store is published to `_medias`, I'll post a snapshot `ArrayList` copied under the lock, so observers never hold the live list. I'll do this in the auto-update branch of delete, in `updateDeleteItem(items)`, and in `updateItem`. `updateDeleteItem(items)` takes the lock twice, once to remove and once to copy. Another writer could slip in between, but the snapshot is still internally consistent, which is what matters for the UI.

A couple of edge cases. If two loads race, the later callback wins completely rather than mixing with the earlier one. That is probably what a user switching folders expects, though the `_medias` post happens before the locked block, so the two orders could disagree briefly. Observers that compared list identity to detect changes will now always see a new instance. That should still be checked wherever `medias` is observed, in case something relied on mutating the posted list.

For tests, I want a view-model test that loads the same path twice and asserts that the store, as seen through `updateItem`'s posted value, has no duplicates. I also want one that renames after a reload and checks that exactly one entry carries the new path and title. A stress test should run concurrent `updateDeleteItem` calls alongside a load and assert there are no exceptions and the final contents are consistent. Finally, a test should confirm that the posted list is a different instance from later state, meaning that a removal after posting doesn't alter the previously delivered value.